The punch screen's old-version activity still relies on two unclear, non-public names. When it sends a punch, it describes the expected reply type through a type called `d3.a_2`. Its crash breadcrumbs go through a method named `c` on `FirebaseCrashlytics`. The rest of the app's server callbacks are moving to Gson's standard type holder, so this screen should too. Its breadcrumb logging should use the documented Crashlytics logging call. The goal is for punches and their crash reports to work as they do today, built only on public library APIs.

In `sendPunch`, the activity creates an anonymous, empty-bodied subclass of `d3.a_2<JSonResult<PunchResult>>` and keeps it in `cbR`. It then sends timed-task punches to `saveTimedTaskFromPortal` and all other punches to `savePunch`. The empty subclass exists only to capture the full generic type so the reply can be deserialized into a `JSonResult` holding a `PunchResult`. Several blocks call `crashlytics.c(...)` with a breadcrumb string: the backlog punch failure, the selection `IndexOutOfBoundsException`, the airplane-mode check, the location failure, and the "location OLD WAY" trace. Some of these blocks then call `crashlytics.recordException(e)`.

Both `d3.a_2` and `c` are unclear names that say nothing about what they do. Many small callback classes elsewhere, such as `SaveConsentCallback`, `DeleteResultToken`, `PwdRuleType` and `MembersResponseCallback`, now extend Gson's `TypeToken` instead of `a_2`. This activity therefore has to follow along. The call that receives `cbR` probably now takes a `TypeToken`, and an `a_2` instance would no longer fit it. I still need to check that signature before relying on it. On the Crashlytics side, `log(String)` is the public method for breadcrumb text, so every `c(...)` call becomes `log(...)` with the same message string.

I want to keep the anonymous-subclass form, `new TypeToken<JSonResult<PunchResult>>() {}`. I will not build the type with a parameterized factory call, and I will not pass a raw type. Java erases generics at runtime, and the empty subclass is what keeps the `PunchResult` argument visible to Gson. That matches how the other callbacks declare their types. A raw or non-subclassed token would probably deserialize the payload as a generic map and break whatever later reads `PunchResult` fields.

For logging, I am only swapping the method name, so the breadcrumb text stays identical. That includes the username prefix, the timestamp and the lat/long formatting with the "no location" fallback. The `recordException` calls already use the public name and stay as they are. I will not turn the breadcrumb-only blocks into `recordException` calls. The selection failure and the location failure currently log text only, and changing that would change what lands in crash reports. The class still implements `S0.f_2.c_2`, another unclear name. That is outside this task, and I leave it alone.

I also need to add the Gson import at the top of the file. While reading the catch blocks, I should check that no other `.c(` calls on a Crashlytics instance are left in the parts of the file I am not editing. Any call site that still passes an `a_2` to the exchange method would fail to compile, so a full build is the quickest way to find any I miss.

A test should confirm that a `savePunch` reply in JSON deserializes through the new token into a `JSonResult` whose payload is a real `PunchResult`. It should do the same for the timed-task endpoint. Another check should drive the `IndexOutOfBoundsException` branch and confirm that the toast still appears and that logging does not throw. A third should run the location-failure path and confirm that the breadcrumb string is passed to `log` unchanged.